The queued-load path that runs while SDK initialization is still in progress is written three different ways: app-open, rewarded and native ads each call it with their own parameter names. App-open also calls it as an extension on the init state. The call sites should share one consistent shape, so the logic stays readable and can be maintained in one place.

In CXAppOpenAd, the coroutine launched while init is in progress calls initState.resolveQueuedLoad as an extension. Its arguments are getManager, getAdUnitError, loadManager, onFailed and fallbackError. The rewarded ad uses doLoad and onAdLoadFailed for the same slots. The native loader already calls a top-level resolveQueuedLoad with initState as an argument, but names the slots load, postFailure and postUnavailableFailure. All three do the same thing: wait on initJob, pick up the manager or the ad-unit error, skip if destroyed, then load or report a failure. I am settling on one signature, a top-level function that takes initState as a named argument, since the native loader already uses that form. The other names become managerProvider, adUnitErrorProvider, onLoad, onLoadFailed and onManagerUnavailable, and isDestroyed stays as it is.

The app-open fallback body still builds INTERNAL_ERROR with "AppOpenManager unavailable after initialization" and logs it. Only its slot name changes to onManagerUnavailable. The helper's own declaration needs a look so that it matches this signature. Tests should pin down three things for each format: a load once init resolves, a failure reported with the ad-unit error, and the unavailable-manager error.